On the Home feed, the fallback "Get closer to artists" card should play its video inline, but no player view is ever built for it. The card should show a YouTube player that follows the screen's lifecycle, shows the video's thumbnail until playback starts, and plays the video when tapped.

Today the branch that builds a YouTubePlayerView for a Context sits under ordinal 0 in LambdaDispatcher.invokeUnused. That function holds only the kinds nothing constructs, and the real invoke never reaches it, so nothing dispatches to it. The branch already does what a player factory needs. It adds the view to the Lifecycle as an observer, turns off enableAutomaticInitialization, and then calls initialize with the YouTubePlayerController's eventBridge. So I take ordinal 0 out of invokeUnused and make it a live branch of invoke instead of writing a second factory. The video card's composable can then hand LambdaDispatcher(0, lifecycle, controller) to AndroidView. The captures must stay in the order lifecycle then controller, or the casts throw ClassCastException. The one change inside the branch is that the player options now come from the controller's initialPivot.options instead of playerVars. I still need to check that the controller exposes that.

The test should pin down the whole path. It finds the YouTubePlayerView and its WebView, then fires the library's network callback so the web player loads. Next it signals the bridge as ready and checks that a cueVideo call reaches the WebView. Finally it taps the card and expects a playVideo call.